Message edits and removals that come from the server reach the domain as a single update shape with a removed flag. That update drops the entity's version, so consumers cannot tell which change is newest. They also have to check nullable fields to tell an edit from a removal. Each update should carry its version and clearly be either an edit with the new message or a removal.

Today `toMessageUpdate` builds a `Message` only when `entity.isRemoved` is false, and otherwise passes null. It returns a plain `MessageUpdate` carrying that nullable message and the flag. `entity.version` goes onto the inner `Message`, so a removal loses its version completely. The domain model is being changed so that `MessageUpdate` is open and takes a `version`, with two subtypes: `MessageEdited` for the new message and `MessageRemoved` for no message. The mapper should return the subtype directly. Removals return early as `MessageRemoved` with the chat JID, message id and `version.toLong()`. Edits build the same `Message` as before and wrap it in `MessageEdited` with the same version.

I'm keeping the base class and its fields rather than replacing them. Code that still reads `isRemoved` or `message` then keeps working, and the subtypes set those fields the same way the mapper does now. Callers are probably better off switching on the subtype, but those call sites need a look. A test should pin down two things. A removed entity maps to `MessageRemoved` with a null message and its version kept. An edited entity maps to `MessageEdited` whose version matches the version on the inner message.